Two index record classes, IndexFileRecord_V1 and IndexFileRecord_V1_Old, each carry their own copy of the mapping between StreamFileIndexType and the single type byte stored in an index record. This is done in both reading and writing. The four copies could drift apart and corrupt or misread index files. The mapping should be defined once, in one place, with the on-disk bytes unchanged.

Today, when a record is read, a switch turns the type byte into a kind. Bytes 0 to 3 become ERROR, BUFFER, MAINDATA and SECONDARYDATA, and anything else becomes DATAERROR. When a record is written, a second switch writes 0 to 3 for those kinds and 0xff for DATAERROR. The same pair of switches appears again in IndexFileRecord_V1_Old. The enum owns these values, so the enum should own their byte form. I'll give StreamFileIndexType a code() method and a static fromCode(byte), and have both record classes call them. That way the format is kept in one place.

I could use ordinal() directly, but DATAERROR's ordinal is 4 while it is stored as 0xff, so code() has to special-case it. fromCode also has to take care with signed bytes. 0xff arrives as -1, so the bounds check must reject negatives before it indexes values(), and it has to send both -1 and 4 to DATAERROR. This relies on the order of the constants in the enum matching the codes, which is worth a comment or a test. A test should check that every kind survives code() and then fromCode(), that code() of DATAERROR is 0xff, and that an out-of-range byte such as 4 or 0x80 reads back as DATAERROR.